Presenters throughout the app check whether a server response succeeded by comparing the result code against a bare 0. The success value should be defined in one shared place in the basic component's network layer and referenced by name. That makes the intent readable and keeps every module agreeing on what success means.

In SigninPreserter the callback compares result.getCode() against the literal 0. If it matches, it hands result.data to showResult, which may receive null. Otherwise it shows result.getMessage() as a tip. The same literal check is repeated across the story, sign-in, homework and user presenters and callbacks. If the server's success code ever changed, each copy would have to be found by hand. One module also mixes 0 with another bare code, 3016, in UserInfoPresenter, so the literals say nothing about what they mean.

I'll introduce a Code holder in compoent_basic.data.network with a SUCCESS constant equal to 0. Every presenter will import it and compare against Code.SUCCESS. An enum would force conversions at every getCode() call, so an int constant is simpler. It keeps the comparison a plain int equality and leaves behaviour exactly as it is. Any remaining literal-0 checks in files I haven't touched still need a search. A test should confirm that code 0 still reaches showResult and that a non-zero code still reaches tips.